The list adapter in HistoryActivity, and the similar one in NotificationActivity, build their view holders in a long-winded way. Each child view is first stored in its own throwaway local variable and only then copied into the holder. The clean button's click handler likewise stores the current time in a one-use local before saving it. This adds noise to code that people read often. The wanted result is a tidier, more direct version of these spots that looks and behaves exactly as it does today.

Right now, when getView in HistoryActivity gets a null convertView, it inflates mnmn_history_listview_item and declares five locals: deleteItemView, dateText, contentText, titleText and iconImage. It fills each one from findViewById, creates a ViewHolder, and copies the five locals into the holder's fields before setTag. The locals are never used again. The clean button's onClick does the same kind of thing. It puts System.currentTimeMillis() in a final local, passes it to PrefUtils.setLong under "sp_clean_click_time", and then calls clearAllWithAnimation.

I'll assign each findViewById result straight into the matching mViewHolder field. I'll also pass System.currentTimeMillis() inline to PrefUtils.setLong. I could add a constructor to ViewHolder that takes the inflated view, but that changes the holder's shape and touches more code than this cleanup needs. Direct field assignment keeps the holder as it is. The casts and IDs stay exactly the same: deleteItemView, tv_data, tv_title, tv_content and ima. So a misnamed field or a wrong ID pairing is the main risk I have to check. The lookups will run in the same order as before, which wouldn't matter anyway because findViewById has no side effects here. The timestamp is still read inside onClick, before clearAllWithAnimation, so its timing doesn't change.

NotificationActivity's adapter follows the same pattern for appIcon, shieldImage, nameText, titleLayout and stopLayout, so I'll clean it up the same way to keep the two consistent. There's no new behaviour to test. A quick check that the history rows still show the date, title, content and icon, and that the clean click still saves its timestamp, is enough.